In the main screen, tapping the "Mine" tab in the bottom bar does nothing useful today: no page is shown for it, while Home and Shopping work. Users need the personal page, with their header, follow and consultation counts, account entries and service phone, to open from that tab.

MainActivity maps the checked bottom-bar button to a fragment with a switch. R.id.rb_home gives a HomeFragment, R.id.rb_shopping gives a ShoppingFragment, and anything else falls to the default branch and returns null. So rb_mine gets null and no page appears. The fix is to add a case for R.id.rb_mine that returns a new MineFragment, plus its import. That keeps the tab's fragment coming from the same factory as its siblings instead of wiring it some other way. The switch creates a new instance per call, so any reuse or caching of fragments stays with the caller, the same as for the other tabs. That probably needs a look so the counters do not load twice.

MineFragment itself, its view interface, and the follow-count and diagnose-count presenters are built alongside this. The test should open MainActivity, select rb_mine, and check three things: follow_text and dignose_text show the server counts, the counts refresh after FollowEvent and CreatConsultEvent are posted, and each entry opens its activity.